CollectionPagerActivity talks to the image loading library through single-letter classes and fields such as d_2, c_2, loader.b.r and loader.b.o, and drives its internals by hand. It builds option copies, listeners and target sizes just to fetch one bitmap synchronously. The code is hard to read and breaks easily. The wanted outcome is that the blur-and-save flow and the copy-from-cache flow call the image loader's public, named operations, and behave as they do now: a failed load still leaves the bitmap null, and a missing cache entry still yields no file.

Right now the blur path gets the loader singleton through d_2.a() and copies the default options found at loader.b.r into a new builder. It sets the builder's s flag and creates a sync listener with a byte argument. It then calls loader.b(), reads a max image size from the configuration, and hands a hand-built image-aware wrapper with h.b to loader.a(...). Afterwards it reads the bitmap back from syncListener.a. The cache-copy path likewise calls loader.b() and then reaches into loader.b.o to look up the file for the URL. Every one of these steps depends on unclear field names and on the library's internal order of calls.

The library already exposes this behaviour under real names, so I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader. I'll use ImageLoader.getInstance() with loadImageSync(imageUrl) for the blur, and getDiskCache().get(imageUrl) for the cache copy. This is probably what the hand-written sequence does: the public sync load starts from the configured default options and waits on a listener. The existing comment still holds: a failed load returns null, and saveBitmap's result decides which toast appears. The file null and exists check before copyFile stays as is.

The same move has to happen in PelroroApp, where the loader configuration should use DisplayImageOptions and ImageLoaderConfiguration builders instead of raw field writes. Any other callers of the com.b.a classes still need a look. A test should pin down two things: a failing URL gives a null bitmap and the failure toast, and a URL missing from the disk cache leads to a failed copy rather than a crash.